When the Bluetooth scale is out of range, the connector reports success even though no socket actually connects. Both the secure attempt and the reflective insecure fallback fail, but the last failure is only logged. The caller then treats the scale as connected. A failed connection should surface as an error, so that the scale connection reports that the socket connection failed.

Right now connect() tries connectSecure(), and on any exception it falls back to connectReflective(). That method goes through the hidden createRfcommSocket method on channel 1. When the insecure reflective attempt fails, the inner catch only logs the error, and only when debugEnabled is on. It then returns normally, so connect() hands back a socket that never connected. The Javadoc even says "An insecure failure here is only logged". That is the bug. An out-of-range scale gets past this layer, so the caller cannot tell it apart from a working connection.

The fix is to rethrow the exception in that last catch after logging it. I should check whether that exception is the IOException or the earlier one, because the Javadoc now promises the first error. This means IOException has to be added to the throws clauses of connectReflective() and connect(). Callers such as ScaleConnection probably need a look to confirm they map the exception to ConnectionState.SOCKET_CONNECTION_FAILED. A test should shadow BluetoothSocket.connect() so it always throws IOException, then assert that ScaleConnection.connect() returns SOCKET_CONNECTION_FAILED.